After a mass message goes out to members, the home screen's message card should show it as the latest message. Today nothing checks that it does, and the card may not pick up the mass message at all. The wanted outcome is that once a text is mass-sent and the staff member lands on the home screen, the card's title shows that text. Staff rely on the home card for a quick view of recent activity, so a missing or stale entry there is misleading.

The mass tests currently have one test that builds a MassActivity with composeForAllMembers, types into et_chat_content, clicks btn_chat_send and waits for the "发送成功" toast. It then checks the batchMsgs table in the backend store. That send-and-confirm sequence lives inside the test itself. A second scenario, checking the home message card, needs the same steps. Copying them would duplicate the waiting logic, so I will pull them into a private helper that takes the text. The existing test will call it and keep its assertions on batchMsgs unchanged.

The new test sends "新品到店，欢迎试穿" to all members and lets the flow move on to MassListActivity through TestApp.startNext. It then logs in to reach MainActivity and waits until the mHome_bo_title view holds exactly that text. I use waitUntil instead of a direct assertion because the home card probably fills in asynchronously from a backend call. Matching the exact string I sent shows the card reflects the newest mass message, not some placeholder or older entry.

The home card probably has to read the latest batch message from wherever the fake backend stores it. If the card or the backend endpoint doesn't surface mass messages yet, other files will need changes too, and that still needs a look. I also need to confirm that TestApp.login works after the mass screens have been opened in the same test. The test should pin down only the card title. Its layout and other fields belong to the home-tab tests.